In the series detail screen, the value taken from `LocalContext.current` is stored under the name `view`, even though it is a Context and not a View. That misleads anyone reading the trailer-click handling. Name it for what it holds, with no change in behaviour.

At the top of `SeriesDetail` the code reads `LocalContext.current` into a local called `view`. Its only use in this function is the `onTrailerClick` lambda, which passes it to `com.eltedor.silatvpro.ui.dialog.openTrailer` along with the url and `lang`. The value is an Android Context. Calling it `view` suggests a View, so a reader could expect View APIs to be available, or assume `openTrailer` takes a View. The fix is to rename the local to `context`, which matches what it is and is the common Compose name for this value.

This is a pure rename. The type, the call site and the null check on `url` stay the same, and `openTrailer`'s signature does not change. I still need to check that nothing else in the function refers to `view`, so that every use is updated and compilation does not break. No behaviour changes, so no new test is needed. An existing trailer-click test, if there is one, should still pass.